Looking up a saved download record leaks database cursors. When the first lookup finds nothing, its cursor is dropped without being closed. The fallback lookup's cursor is also left open when it finds nothing too. Every cursor the lookup opens should be closed.

The method probably runs a first query that includes the USER_ID condition. If that returns rows, the if branch reads the task and closes the cursor. Otherwise the else branch assigns a new query, matching only URL and STATE != '5', to the same cursor variable. The first cursor is never closed in that path, even though it is usually non-null but empty. The fallback cursor is closed only inside the count != 0 block. So an empty fallback result also stays open. Repeated lookups for unknown tasks would pile up open cursors.

I'll close the first cursor before reassigning it, guarded by a null check, since the else branch also covers a null result. I'll move the fallback's close out of the count != 0 block so it runs whenever the cursor is non-null and not yet closed. The returned downTask is unchanged. A test could check that a lookup for a URL with no record returns null and leaves no cursor open.